In the change-database-type dialog, the wrong entry is marked as current, and the current type's progress shows 0 % even after questions are solved. Users should see their active type selected, with its real solved percentage, so that switching types makes sense.

Right now the view model marks an entry selected when `dataSyncToken == dbType.code`. It also looks up solved and total counts with `dbType.code` for every type. But the code names two distinct values, `dataSyncName` and `dataSyncToken`, and the splash probably stores the current type's questions under the sync token rather than under the type's code. So the token is the wrong key for "which type is current," and the code is the wrong key for the current type's question counts. I compare against `dataSyncName` for selection. For the one type whose code equals `dataSyncName`, I query the counts with `dataSyncToken`; every other type keeps using its own code.

I keep the existing zero guard, which also avoids dividing by zero, and keep the integer truncation. The main menu's `InitComplete` similarly needs `dataSyncName` so the flag matches. A test should open the dialog on a fresh start and check two things: every type's row is present, and only the current type (English, first row) is checked. It also needs to confirm that picking another type switches it.